The touch delegate that fans events out to several child delegates has only a protected no-argument constructor, which passes nulls to the base class. Code outside the class cannot create one or register child delegates with it. Make it constructible and populatable from outside, with a defined order in which children receive events.

Right now MultiTouchDelegate has only a protected no-arg constructor that calls super(null, null). That leaves the base TouchDelegate with no bounds and no delegate view. Callers in other packages can't instantiate it, and nothing can add entries to the delegates list from outside. I'll replace it with a public constructor that takes the delegate view. It passes a shared tempRect as bounds, since this class decides hits through its children rather than its own rectangle. The constructor also initializes delegates as a fresh ArrayList. I still need to check how tempRect is declared and whether anything else relies on it. I considered exposing the old constructor as-is, but passing null to the base class risks failures in base-class code that reads those fields.

I'll add addDelegate to append to the list and document that delegates are consulted in insertion order. Any existing subclasses or callers of the protected constructor need updating. A test should check that children receive events in the order they were added, and that an empty delegate list doesn't crash.